Some UI tests poll spinners with a condition that calls getAdapter().getCount() while the screen may not have set an adapter yet. When the adapter is still null, the poll throws a NullPointerException instead of waiting. The tests should wait quietly until the dropdowns are populated, and the check should read the same way everywhere.

In this enquiry test, the idleUntil condition reads source.getAdapter().getCount() and assignTo.getAdapter().getCount() directly. The spinners are probably filled after an asynchronous load from the fake server. Until then getAdapter() can return null, and the lambda throws rather than returning false. The opportunity test already guards against this with explicit null checks, so the tests are inconsistent. Leads and TodoList have the same unguarded pattern as this one.

Rather than repeating null checks inline, I'm adding a small helper to AppTestBase. It takes an AdapterView<?>, returns -1 when there is no adapter, and otherwise returns the count. Since -1 never equals an expected count, the poll keeps waiting. Here I replace both spinner checks with items(...). The city AutoCompleteTextView in the leads test is not an AdapterView, so its explicit null check stays. The expected counts stay the same: 3 sources, and the server's users plus one for assignTo.